Opening a chat room crashes. The chat room fragment's injector asks chatRoomProvider for a ChatRoomRepository, but nothing in the component's initialization assigns that provider. It is still null when the fragment is injected, and the call throws a NullPointerException. The component should supply a ChatRoomRepository to the chat room screen. The chat room and chat options fragments should receive the same instance so their state stays consistent. This matters because the chat room currently cannot be opened at all.

In the component's initialize method, only scanProvider, filterProvider and programListProvider are set, each wrapped in DoubleCheck.provider around its factory. The existing comment admits that chatRoomProvider is read elsewhere but never assigned, so it keeps its null default. The ChatRoomFragment injection path calls chatRoomProvider.get() right after the BaseFragment injections. Because the field is null there, the dereference throws a NullPointerException. The cause is simply the missing assignment.

The fix should follow the pattern already in initialize: assign chatRoomProvider from DoubleCheck.provider(ChatRoomRepository_Factory.create()) and import that factory. The nearby comment notes why these providers are wrapped: an unwrapped factory would hand each caller a fresh object and silently split their state. That is exactly what must not happen between the chat room and chat options fragments, which should see one repository. So a bare ChatRoomRepository_Factory is not an option. Creating the repository inline in the fragment injector is also out, since it would bypass sharing. I'm assuming ChatRoomRepository_Factory.create() takes no arguments. I need to confirm that against the repository's injectable constructor, because if it has dependencies the factory needs their providers. I also still need to check whether the chat options injector actually reads chatRoomProvider; the sharing only holds if both injectors do.

Once chatRoomProvider is set, the comments change. The warning about a possible NPE in the chat room injector becomes obsolete and should go. The initialize comment should only mention the fragment factory providers, which remain unassigned, and a short note should say the two chat fragments share the repository. For tests, injecting a ChatRoomFragment should no longer throw, and repeated get() calls on chatRoomProvider should return the same instance. If options injection uses this provider, a test should also check that both fragments receive the identical repository.